Choosing custom pattern images from the password tab does not give a working pattern lock. After I pick the normal and pressed images, crop them, confirm, and draw my pattern twice, the custom image source is saved. But the unlock style is not saved as a pattern lock, so the lock screen never asks for the pattern I just set. Confirming custom pattern images should leave the phone set to pattern unlock using those images. Turning the screen off and sliding should then show the pattern view, and drawing the saved pattern should dismiss the lock screen.

Today the `pattern_confirm` branch in `CustomImageActivity` does five things. It sets `lockerSettings.patternSource` to "PATTERN_OUT_APP", sets `lockType` to 1 and `patternMode` to 2, and writes LOCK_PATTERN_SOURCE to the preference store. It then calls `launchPasswordVerify`, and if that returns false the screen finishes at once with success. When the request-code-1 result comes back, it sets `patternSource` and `lockType` again and calls `finishWithResult`. The existing wallpaper test only checks part of this. It picks just the pressed image, confirms, and asserts the source string and that the activity is finishing. It never looks at which unlock style ends up stored.

I think the cause is that `lockType` and `patternMode` are the wrong fields. The style the app stores lives in `unlockStyle` and `passwordStyle`, which show up in `SettingsStore` as UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE. The two older fields on `AppSettings` are probably read by nothing, so the custom pattern flow writes values that go nowhere. The fix is to assign `unlockStyle = 1` and `passwordStyle = 2` in the confirm branch, and `unlockStyle = 1` in the result branch. I'll also delete `lockType` and `patternMode` from `AppSettings`. If anything still uses them, the compiler will flag it, and nobody can write to them by mistake later.

I could keep the old fields and copy their values across, or write the style keys straight into `SettingsStore` from this activity. Both would create a second path for storing the style. The password tab already has a commit step, which the test reaches through `PasswordTest.commitStyle(main, customIntent)`, so the activity only needs to set the same fields the other styles use. The result branch does not set `passwordStyle` itself. It depends on the value set at confirm time on the same settings object. I still need to check that nothing resets `passwordStyle` between the two.

The test should cover the whole path a user takes. A real custom pattern needs both images. So I'll pick and crop both the normal and the pressed image, and assert that both `AppUtils.getNormalPatternFile` and `getPressedPatternFile` exist. Confirming now leads to `LockPatternPasswordActivity`, so the test has to start that activity from the next intent. It then draws cells 0, 4 and 8 twice through `PasswordTest.enterTwiceAndSave`, and checks that the custom screen is finishing.

Driving the real lock screen from this test means reusing `slideRight` and `drawPattern` from `LockScreenTest`. Those helpers are private now, so I'll make them package-visible instead of copying the touch code. The test also needs new imports: `assertNull`, `LockPatternPasswordActivity`, `SettingsStore`, `LockPatternView` and `LockScreen`.

After the style is committed, the test asserts UNLOCK_STYLE is 1 and UNLOCK_PASSWORD_STYLE is 2. It then starts the lock service and turns the screen off through `Fixtures`, and slides right on the lock screen. It asserts that `keyguard_pattern_view` is shown. Finally it draws "048", the same pattern that was saved, and asserts that `Fixtures.shownLockScreen()` is null. That last check fixes the behaviour that matters: the stored pattern unlocks the device, beyond just storing a preference string. I'll rename the test to say so.